The dp-to-pixel and screen-width helpers that grid spacing, habit cells, banner and feed ad views rely on are being consolidated into the display utility shipped with the ads SDK. GridSpacingItemDecoration still depends on the old screen utility class. It should use the shared SDK helper so that all layout sizing comes from one source and the old utility can eventually be dropped.

GridSpacingItemDecoration takes the application context from BaseApplication.instance. It converts extraCountDp, spacingDp, itemWidthDp and minDp to pixels with ScreenUtils.dipToPx and reads the screen width with ScreenUtils.getScreenWidth. When spacing is 0 it treats itemWidth as the gap. This class needs nothing new. The only reason to touch it is that the project is moving every caller, including HabitViewHolder, BannerAdView, FeedAdView and AdLoaderHub, onto vip.sdk.ads.DisplayUtils. Leaving this file on app.util.ScreenUtils would keep the old dependency alive.

I will swap the import and keep the same method names and argument shapes: dipToPx(context, value) and getScreenWidth(context). The constructor's arithmetic stays untouched, including the spacing == 0 branch and the skipCount and gap calculations. The risk is behavioural, not syntactic. DisplayUtils.dipToPx should probably round or truncate the way ScreenUtils did, and getScreenWidth should report the same width. Otherwise the per-item offsets drift by a pixel. I still need to check that. A test should pin down that, for a known density and width, edgeSpacing, spacing and itemWidth match the previous pixel values, including the spacing == 0 path.